Stopping a recording with sound right after it starts, as the camera screen does, can break the capture. If the sound track finishes before the video track has even been added, the file may never be written or the capture never reported. Both encoders should end cleanly and the clip should be saved.

When a track stops, the wrapper decrements `startedTracks` and finishes the muxer once that count reaches zero. This works only if every track has started before any track stops. If the recording stops with no frame drawn in between, the video track is added only while the encoders are stopping. A slow video encoder then lets the sound track start and stop first. `startedTracks` goes from one back to zero, and the wrapper writes out and closes the muxer while video is still pending. The video track's own stop then meets a muxer that is already done.

I will instead count stopped tracks in a new `stoppedTracks` field and finish only when that count equals `trackCount`, which is probably the expected number of tracks fixed up front. That ties completion to every track ending, not to the order of starts and stops. `startedTracks` can still gate starting the muxer. I should check where `stoppedTracks` gets reset if the wrapper is reused.

A test should add a microphone and a deliberately slow video encoder, then stop at once. It should assert that the file is written and the capture is reported.